Score text in the length levels comes out with a comma, like ",5" or "3,46", when the device uses a locale such as German or French. Scores should always use a period as the decimal separator, whatever the device language, so they display consistently and read back correctly.

Right now `scoreFormat` in Level_3_1_2_LengthActivity is built from the ".##" pattern and nothing else. That gives it the default locale's `DecimalFormatSymbols`, so on devices whose locale uses a comma decimal separator, the formatted score comes out with a comma. The pattern itself is fine: at most two fraction digits and no forced integer digit, so 2340.0 gives "2340" and 0.5 gives ".5". Only the separator follows the device locale. If the score string is later parsed with `Float.parseFloat` or compared against stored text, the comma form probably breaks that, but that still needs a look.

The smallest fix is to pass `new DecimalFormatSymbols(Locale.US)` to the constructor. That keeps the pattern and every call site unchanged. Switching to `String.format` would change the output shape, because it drops the no-leading-zero behaviour. The same ".##" field appears in the other length-level activities, sometimes named `markFormat` or `decimalFormat`, and each one needs the same fix. A test should run the formatter under a comma-separator locale such as Locale.GERMANY and check that 0.5 gives ".5" and 3.456 gives "3.46".